Code that hosts the music player layout cannot reach the song-name marquee text view or the voice seek bar. It needs to, for example to update the title text or change the voice slider from outside. Today both are hidden inside the layout class.

In MusicPlayerLayout, tvSongName (a MarqueeTextview) and nsVoiceSeekBar (a MusicPlayerProgressSlider) are private nullable vars. That means only the class itself can touch them. The other files changing alongside probably need to read or adjust these views directly from outside. Since mMusicDuration in the same class is already a public var, exposing state this way matches the existing style. So I drop the private modifier on just these two fields. I could add wrapper methods such as a setter for the song name or a callback for the voice slider. That would be tidier, but it means guessing at every operation callers want. Direct access is the smaller change and fits what the class already does.

Both fields stay nullable. They are probably assigned only once the layout inflates its children, so external callers must null-check or use safe calls. Write access also becomes public, which means outside code could reassign the references. I should check that nothing outside the class does that. Other fields, such as clMusicPlayer and nsVolumeSeekBar, stay private. A test should confirm that after inflation a caller gets non-null instances of both views through the layout.